The file-transfer send/receive code builds almost every log line, status message and path with long chains like `new StringBuffer(String.valueOf(x)).append(...).append(...).toString()`. This is in `sendGetK`, `sendHeader` and `session`. The chains are hard to read and easy to get wrong. They also hide what the text actually is when someone needs to check an error message or a file name. I want these spots rewritten as plain string concatenation, so the code is readable and easier to maintain. Every message text, path and file name must come out exactly as it does now.

Today every message and path in this part of the file goes through a one-off `StringBuffer`. Examples are "Invalid header:" with `htype`, "connecting to:" with `hst`, and the "sending failure"/"receive failure" lines built from `hst`, `orig` and `dest`. The same goes for the reply file name from `rplyPath` + `bsnm` + "_R", the inbound path `rdir` + `tname`, and the log line `slg`. Each buffer is built, appended to a few times and turned into a String right away. None is kept, passed around or reused across statements, so the buffer adds nothing except noise. `StringBuffer` is also synchronized, which is pointless for a local that never leaves the expression.

My plan is to turn each chain into a single `+` concatenation with the same operands in the same order. The compiler builds an equivalent String from that, so the output matches character for character. I prefer this over swapping in `StringBuilder` chains, which would still be verbose. I also prefer it over `String.format`, which changes how values are rendered and is harder to compare with the current text. Where a value is rebuilt in a loop, as with `photo` and `tlist`, `x = x + "," + y` reads the same as before. Those loops are short, so I am not worried about repeated copying.

I have to check the conversions. `String.valueOf(obj)` prints "null" for a null reference, and so does concatenation, so `photo`, `rplyPath`, `rdir` or `tlist` being null gives the same result either way. `append(int)` and `append(long)` on `htype` or `logno` match how `+` turns numbers into text. `e.toString()` and `ex.toString()` are called explicitly in both forms, so a null exception would still throw the same way. One spot needs care: `e.toString() + " " + localAddr` has a String on the left, so nothing is accidentally added as numbers. The same holds for the `eMbg.getDate(...) + " " + logno + " " + rqname` line. `iUtil.intBtoS16(mg) + "," + iUtil.intBtoS16(ov)` is only safe as text joining if `intBtoS16` returns a String. I still need to check its return type, but the `","` in the middle forces string context from that point on anyway.

Evaluation order stays left to right. The `combine(recvPath + tname, ...)` call and the `isInside` short-circuit keep the same order. The `String[] a` array still gets `rdir + eMsg.getQname()` as its seventh element, which `renameFile` then reads as `a[6]`. I am not touching `new Integer(port).intValue()` or any of the control flow. The `errno` assignments, the `good` flags and the try/catch blocks around these lines stay as they are. This is purely a text-building cleanup inside `sendGetK`, `sendHeader` and `session`, and no other file should need changes.

The multi-line chains for "getk ", "general failure: ", "general session failure: " and "Sending: " collapse into single lines. So do the two "failure" builders, which makes the methods noticeably shorter. I will leave the suffix branches in their current form, `sErr = sErr + " during receive:"` versus `":"`, rather than merge them into one ternary. That keeps the change easy to check.

For tests, I would pin down the exact message strings. One test drives a header mismatch and expects "Invalid header:" followed by the number. Another fails the connection and checks "connect delay " plus the host. The sending failure path should show the "sending failure host/orig/dest:" format. The reply file name should end in "_R", in both the `rplyPath` case and the `fname` case. The log line should have colon-separated fields in the order tname, logno, orig, dest, retMessage, rqname. A test with an empty `photo` and several list entries would confirm that commas are joined the same way.